The offline map platform view still reaches the Flutter side through the old app.channel wrapper types (MapListener, CallHandler, Messenger). The rest of the app is moving to the shared transport, messaging and handler types. CallbackDispatcher now implements MethodHandler, and the new view factory passes a transport Messenger. So MapPlatformView needs to build and tear down its per-view method channel with those same types. That keeps it compiling and wired to the dispatcher that serves map calls.

Right now MapPlatformView takes an app.channel Messenger. In its constructor it creates a MapListener named with PigeonUtils.appendInt(id, "rp/engine-map/") and a trailing argument of 1, so each map instance gets its own channel. In dispose it clears the handler by calling setMethodCallHandler with a null cast to CallHandler, then closes the archives it opened. Elsewhere the dispatcher that answers map calls now implements MethodHandler instead of ChannelCallHandler. The factory that creates this view hands it a transport.Messenger. The old types no longer line up with either side.

The smallest fix is to swap the types and leave the behaviour alone. The constructor takes transport.Messenger. The channel field becomes a messaging.MessageChannel, built with the same messenger, the same name and the same trailing 1. The null cast in dispose becomes MethodHandler. That cast is still needed, probably because setMethodCallHandler has more than one overload and a bare null would be ambiguous. I could keep a thin adapter around MapListener instead, but that would leave two channel abstractions side by side when the dispatcher and factory have already moved.

The order in dispose stays as it is: detach the handler first, then close each ArchiveSource, so no call reaches an archive that is closing. Where the handler gets attached to this channel still needs a look, to confirm it now passes a MethodHandler. A test should check three things: the channel name is "rp/engine-map/" plus the view id, a call routed through the dispatcher is answered, and after dispose the handler is null before the archives are closed.